The code that refreshes the user list is harder to read than it needs to be. It copies the last refresh location and the current coordinates into several throwaway locals before storing them. Also, the comment on the non-2xx response path is wrong: it says only the spinners stop, but a failed next-page load also steps the page back. Please tidy both so maintainers can follow the failure handling. Behaviour should stay the same.

Right now, when there is an activity and a usable goodLocation, the refresh code copies its latitude and longitude into locals. It also aliases lastHomeUserListRefreshLocation into another local. It then passes that alias and the coordinates to checkIfCoordinatesHaveChangedAndResetIfNeeded with a 0.05 threshold, and afterwards builds the new LatLng from the saved locals. I can pass the field and goodLocation's getters directly. The ordering matters: the check must still receive the old stored location before the field is overwritten. One thing still needs a look: the locals captured the coordinates before the check ran, so I need to confirm the check does not alter goodLocation. If it does, reading the getters afterwards would give different values. It probably only resets list state.

In the response handler, the non-2xx branch stops mRefresh. When final_increase_page is set, it also calls stepBackFailedPage(final_page), and the comment says nothing about that. I will correct the comment rather than the code, because stepping back the page is what keeps a later retry on the right page. Tests should pin two things. First, a move beyond the threshold triggers the reset and the stored location updates. Second, a non-2xx response on a next-page load stops the spinner, restores the page and leaves the list as it was.